The student fee dues request always asks for dues as of the same two fixed dates, a due date and a payment date, no matter when it is called. Callers need to pass their own due and payment dates so the dues returned match the actual day or the dates the user picks.

Right now `getDuesData` in `FeeInterface` has `due_date=2018-04-02` and `payment_date=2018-11-02` written straight into the `@GET` path, next to `application_id=23`. Every call sends those same values whatever day it is, and the doc comment on the method says as much. That is why every call asks for dues at the same two dates. The fix is to keep `application_id=23` fixed in the URL and move the two dates into `@Query("due_date")` and `@Query("payment_date")` parameters after the existing `@Path` ones. Retrofit then adds them to the query string. Once they are parameters, the comment about fixed dates no longer applies and goes.

Adding parameters changes the method signature, so every caller of `getDuesData` has to be updated to pass the two dates. I need to find them and decide what each should pass, probably today's date formatted as yyyy-MM-dd to match the old values. A null argument makes Retrofit leave that parameter out entirely, which the server may not accept. A test should check that the request URL carries the supplied due_date and payment_date next to application_id=23.